The sound-choosing dialog tears down its audio player itself when its view is destroyed, but it refers to player members that don't exist or that it can't reach: the progress runnable, the prepared flag, the focus helper and the saved playback state. The dialog doesn't compile, and anyone using the player must implement every listener callback even when most are irrelevant. The player's teardown state needs to be reachable from that dialog, and listeners should only override the callbacks they care about.

Right now AudioPlayer keeps everything private: the MediaPlayer, path, the prepared and playWhenReady flags, the main-looper handler, the progressPoller runnable and loadSource. Its focus controller is built through an unclear lazy helper, so every use has to cast value back to AudioFocusManager. ChooseSoundDialog's onDestroyView runs the same steps as the player's own release path, except that the player stops when prepared or playing. It removes the poller callback, stops only if prepared, abandons focus, then resets and releases. But it uses names the player doesn't have. I can either add a public release method or expose the state the dialog already walks through. The dialog keeps its own ordering and comments, so I'll make those members public, and I'll switch to Kotlin's lazy so controller.value is typed as AudioFocusManager with no cast. The dialog's lines that save wasPlaying and lastPosition go away, because nothing on the player backs them. I'll also give PlayerListener's methods empty default bodies, so implementers such as the dialog's listener only override what they need.

One edge case is that controller is lazy. If onDestroyView reads controller.value before anything ever requested focus, it creates a new AudioFocusManager just to abandon focus. That's probably harmless, but it needs a look. The dialog must also keep removing progressPoller before release, because the poller only stops rescheduling once player is null. A test should destroy the dialog while playing and before preparation completes. It should check that stop is skipped when prepared is false, that focus is abandoned, and that no progress callback fires afterwards.